The credentials prompt in GitHelper and the dialog editor listeners use bare numbers for IME options, soft input mode, editor action IDs and key actions: 268435456, 5, 6 and 0. Readers can't tell what these mean without looking them up, and the comments only restate the numbers. Replace them with the named Android framework constants. Behaviour must stay exactly the same.

Today the username/password dialog calls setImeOptions(268435456) on both EditText fields and setSoftInputMode(5) on the dialog's window. The comments beside these calls explain nothing. The value 268435456 is 0x10000000, which is EditorInfo.IME_FLAG_NO_EXTRACT_UI. For soft input mode 5 I have to be careful. SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5 on its own, so that name preserves the value. The combination the number probably intends, "visible" (4) OR "adjust unspecified" (0)… wait, 4|1 would also be 5, but 1 is SOFT_INPUT_STATE_UNCHANGED, a state value rather than an adjust flag (adjust flags start at 0x10), so 5 can only be read as SOFT_INPUT_STATE_ALWAYS_VISIBLE. Writing SOFT_INPUT_STATE_ALWAYS_VISIBLE keeps the integer identical, which is what matters here. Both constants need imports for WindowManager and EditorInfo, and the now-useless comments go away.

The same cleanup belongs in the listeners so the whole project reads consistently. DialogSubmitListener, PasswordSubmitListener and EditorDoneListener compare against EditorInfo.IME_ACTION_DONE, and their parameter is renamed from i to actionId. EditorKeyListener and KeyDownListener compare against KeyEvent.ACTION_DOWN, and the javadoc comments that cite raw values get updated. None of this changes behaviour. A check can pin down that the constants equal 268435456, 5, 6 and 0, and that pressing Done in the password field still submits and closes the dialog.